The repository factory classes implement an unclearly named, non-generic interface, c_2, instead of a typed injection factory. This hides what each factory produces and keeps the code from fitting Dagger's typed factory contract. Each factory should declare the repository type it builds.

PlaylistRepositoryImpl_Factory implements c_2, imported from U7. The name is unclear and the interface takes no type parameter, so nothing in the class declaration says it yields a PlaylistRepositoryImpl. Its sibling factories in the same package have the same problem. Several of them also store their dispatcher as Provider<A> from w8, which I am switching to kotlinx.coroutines.CoroutineDispatcher. This factory has no dispatcher: it holds one Provider<PlaylistPreferencesDataStore>. So for it the fix is only the import and the implements clause, which becomes Factory<PlaylistRepositoryImpl> from dagger.internal.

I am not wrapping c_2 or adding an adapter. Using the typed Dagger interface directly keeps every factory consistent. The get() body isn't in front of me, so I need to check that it already returns PlaylistRepositoryImpl and still satisfies the generic contract. Any callers that refer to these factories as c_2 probably need updating as well. A compile of the module, plus a test that the factory's get() returns a PlaylistRepositoryImpl built from the supplied data store, would pin this down.